The live feed should list the viewer's own private streams and hide private streams that belong to other users. Ownership decisions that depend on the current user do not hold up reliably today. A regression test should pin down both halves of this rule.

The share handlers in LiveFeedActivity decide ownership with item.Caster == ParseUser.getCurrentUser(), which compares references. A caster loaded with a stream is usually a different ParseUser instance from the current user, so the owner check can fail for the owner. I will switch these checks to compare getObjectId() values. The decision about which private streams to list probably has the same problem, so that code still needs a look.

The test signs up two fresh users and gives each a private STREAMING stream. It probably relies on signUpFreshUser leaving the second user logged in as the viewer. It then asserts that the viewer's stream id is in shownIds and the other user's is not. Checking both sides catches a filter that hides every private stream and one that shows them all. A caster whose objectId is null would break the equals call, so that case is worth checking too.